The main window crashes on startup with a NullPointerException when no properties object is available, for example on a first run with no saved settings. Stored size, position and selected navigation tab are read unconditionally, even though the code further down already allows properties to be null. Without saved settings, the window should open with its defaults.

Today the startup code parses SizeX, SizeY, LocationX and LocationY straight from `properties`, and only after that reaches the `if (properties != null)` block that restores the window state. The existing comment even admits that a null properties object throws here first. Later, `NavigationsTab` is read from `this.properties` with no guard at all. So the null handling already present is never reached in the null case. I want to wrap the four size and position reads in the same null check. Then sx, sy, lx and ly keep their initial values when properties is missing: 1024 and 768 for the size, and 0 and 0 for the position. The tab index should fall back to 0. I'm not adding defaults for that case; I'm keeping what the local initialisers already set.

Non-numeric stored values still throw NumberFormatException. That stays unchanged, and the comment should say so. I'll rewrite the comment to describe the new conditional behaviour. One thing needs a look: whether `properties` and `this.properties` are always the same object here. I guard each read on the reference it actually uses. A test should build the window with null properties and check that it opens at 1024 by 768 at 0,0 with navigation tab 0. With empty properties it should still fall back to 940 by 470.